The activity screens, including the order detail screen, still cast every result of findViewById to its widget type: ImageView, TextView, RecyclerView, LinearLayout and so on. Since the generic findViewById in recent SDK and support library versions, these casts do nothing. They add noise to every view-setup method, and lint and the IDE flag them as redundant. The codebase should drop them across the activities so that view lookups read cleanly and no longer produce warnings. Behaviour must not change.

In OrderDetailActivity.initViews, each field is assigned from findViewById with an explicit cast: backIcon to ImageView, the order, price, contact and express fields to TextView, goodsRecycler to RecyclerView, expressLayout to LinearLayout. The method then wires click listeners on backIcon and long-click listeners on the express name and number. With the generic signature, findViewById infers its return type from the field it is assigned to, so each cast is redundant and only produces warnings. Dropping the cast gives the same runtime check. The cast happens implicitly at the assignment, so a layout whose id points at a different widget type would still fail with a ClassCastException at the same place.

I am removing the casts rather than moving to view binding or a binding library. That would be a much larger change, touching build configuration and every layout. The goal here is cleanup with no behaviour change, so I leave the field declarations, ids and listener setup untouched. The same mechanical edit goes into the sibling activities: EditOrderActivity, PayActivity, NewsDetailActivity, NewsActivity, ClassifyActivity and OrderCommentActivity. It also covers lookups on an inflated view, such as the empty-view title in ClassifyActivity, because View.findViewById is generic as well.

One edge case is where the result is not assigned to a typed target, for example when it is passed straight into a method call. Inference could fall back to View there, so those spots still need a look. Every spot here assigns to a declared field or local, so none of them is affected. No new test is needed. A successful compile plus opening the order detail screen and checking that the back icon and the express long-press still work is enough to pin down that nothing changed.